The shared message-state type in app.ui is called WeeklyMessageState, yet it holds page messages and alerts for many screens, such as pet photos, loans, vehicles and memberships, not only a weekly view. The name misleads readers. Rename it across the project so it describes what it actually does.

PhotoDeleter takes its photoRepository parameter as app.ui.WeeklyMessageState and imports it by that name. The same type is used widely elsewhere. Some files import it under aliases like ApiErrorHandler, SubmitContent, RequestErrorState or ReminderHost. Others cast to it and call setMessage or clear its message value. Nothing about it is tied to a week, so the name is a leftover that makes call sites hard to read. I'm renaming the type to PageMessageState. I'm not adding yet another local alias, because the scattered aliases are part of the confusion.

In this file only the import and the constructor parameter type change. The parameter name photoRepository stays, and so does the rest of PhotoDeleter. Every other importer, cast and Java reference, including ClearStateAction and DispatchedAction, has to switch at the same time, or the build breaks. The build compiling is the real check. Existing behaviour tests should pass unchanged.